The "asks I sponsored" list shows stale data when rows are recycled. A deleted ask can still show the resolve icon left over from an earlier row. An ask with no account data can show another user's avatar and name. Separately, when loading the list fails, the error view and toast appear, but the pull-to-refresh or load-more state is never ended, so the spinner keeps going. Each row should show only its own data, and a failed load should end the refresh cleanly.

In `convert`, a deleted item turns on `ask_join_item_delete_icon` and leaves `ask_join_item_resolve_icon` alone. Only the non-deleted branch sets the resolve icon. When the adapter rebinds a holder that last showed an unresolved or resolved row, that icon stays visible on the deleted row. The avatar and name work the same way: when `getAccountResponse()` is null, neither `ask_join_item_head_imge` nor `ask_join_item_name` is touched, so they keep the previous row's values. The fix is to set every view on every path. The deleted branch hides the resolve icon. A null account loads the circle image with a null URL, which probably lets GlideUtils fall back to its placeholder, and sets the name to an empty string.

In the network callback's error handler, on page 0 the code shows the error view, and on every page it shows the toast, but it never calls `refreshComplete`. The refresh indicator therefore never stops. Adding `refreshComplete(false)` there matches what the success path presumably does. The other refresh-loading screens that share the same pattern need the same call.

The comments above each branch need rewording so they describe the new behaviour. Tests should cover three things. First, bind a non-deleted row, then rebind the same holder with a deleted item, and check the resolve icon is gone. Second, rebind with a null account and check the name is empty. Third, fail a load and check that refreshing has stopped.